BannerLabelContent, the restart lambda that re-runs BannerLabel, is typed against the unclear names Ch.p_2 and kotlin.t_2. It should use the standard Kotlin types for two-argument functions and Unit, like its sibling restart lambdas, so it reads clearly and stays consistent.

BannerLabelContent implements Ch.p_2 and returns kotlin.t_2.a from invoke. From how they are used, these are the two-argument function interface and the Unit singleton. Its body throws away the incoming changed value, computes flag bits with g_2.Z(1), calls BannerComposables.BannerLabel with the stored index, and then returns that value. The names hide what the class is. The same pattern is being replaced across BannerDotsContent, RollingTextRowContent, BubbleSurfaceContent and others, so this file should match them.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function2, and the return to kotlin.Unit.INSTANCE. The androidx j_2 and g_2 references stay as they are, because this pass covers only the function and Unit types. Behaviour has to stay the same: the changed argument is still ignored and Z(1) is still passed. Any caller that casts to or expects Ch.p_2 will probably need a look. A test should check that invoke calls BannerLabel with the stored index and returns Unit.INSTANCE.